The per-unit CTR v2 setting on `AdUnitItem` is exposed as `handlerCtr`, even though it holds a `CtrConfigV2` read from the `ctr_config_v2` JSON key. That name misleads anyone reading the native ad loader. The field should be named after what it holds, and behaviour should stay exactly as it is.

In `NativeAdLoader`, the CTR strategy for a unit is found by looking up `config.units[unitId]` and taking the first non-null `handlerCtr` among its items. The backup unit's CTR setting comes from the same lookup on the backup item's unit key. The field is a `CtrConfigV2`, is parsed from `ctr_config_v2`, and the nearby comment already calls it "CTR v2". The name `handlerCtr` is simply out of step with everything around it. I am renaming the property on `AdUnitItem` to `ctrConfigV2`, next to the existing `ctrConfig`. The JSON key stays `ctr_config_v2`, so parsing and serialisation keep the same wire format.

Since this is a property rename, every read and every named-argument construction has to follow. That means the parser, the serializer, and both lookups here. Other call sites that use the old name still need a look, and the compiler will flag them. A test should pin down that a unit JSON with `ctr_config_v2` round-trips through the parser and serializer into `ctrConfigV2`. It should also check that the loader still picks the first non-null value for both the primary and the backup unit.